The dispatch class that routes the screens' lambdas no longer compiles. Many of its imports name row, key, state, graphics, text-input and sheet types that do not exist in the project under those paths. The real types now live elsewhere, some in Compose itself. Two spots in the body also no longer type-check against the current state types. The whole module is blocked until this one class builds again. I want it compiling against the types that actually exist, with no change in how any branch behaves at runtime.

Today the class imports names like `app.createrequest.RequestRowContentType`, `app.graphics.ShadowValue`, `app.text.input.OffsetMap`, `app.material.ModalSheetValue`, `app.ui.state.LoadState` and `app.ui.warehouse.WarehouseViewModel`. None of these resolve, so every use inside the very long body fails. The types the body needs do exist, but under other names and packages. The shared row and key mappers are `app.documents.TemplateCardTypeMapper` and `TemplateCardKeyMapper`. The row type is `app.expense.ui.ExpenseRowType`. The load state is `app.state.DocumentUiState`. The graphics and text pieces are the Compose classes `Shadow`, `ContentDrawScope`, `Fill`, `Painter`, `CommitTextCommand`, `OffsetMapping`, `PasswordVisualTransformation`, `TextDecoration` and `TextOverflow`. The sheet value is Material 3's `SheetValue`, and the clip entry is Compose's `ClipEntry`.

One fix the code itself suggests is renaming every use site in the body. That would touch well over a thousand lines, and the risk of a slip is high. I would rather repoint each import with `as` and keep the local name the body already uses. That way the body stays untouched apart from the two spots that really break. Kotlin lets one class be imported under several aliases. So it is fine that `TemplateCardTypeMapper` serves as `RequestRowContentType`, `ExpenseRowContentType` and `ReportEntryContentType`, and that `ExpenseRowType` is imported plainly and also as `RequestRowType` and `ReportEntryType`. In the same way, `WarehouseRequestViewModel` is imported directly and also under the alias `WarehouseViewModel`. `WarehouseRequestUiState` becomes an alias for `app.createrequest.FilterState`. I still need to look at the branches that use it, to be sure a filter state is really what they receive.

`SheetValue` in Material 3 is experimental. Referring to it requires opting in. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `DispatchLambda` itself, next to the existing `@Suppress("UNCHECKED_CAST")`. Annotating each use would be scattered and easy to miss.

Two body edits follow from the new types. `DocumentUiState.Success` is generic; the messages screens read `.data` from it. So in `expenseRows`, `first as LoadState.Success` needs a star projection, and the explicit `LoadState` annotation on `state` can go. The comment there stays true: anything other than a Success still throws at the cast. In the material-adding loop, `selected.value` is probably typed as a list of selected materials now. If so, the `as List<Any?>` cast is redundant and could clash with the element type, so `value + material` is enough. I need to confirm that `selected` really is typed that way and is not still `Any?`, or the `+` will not resolve. The compare-and-set retry loop keeps its meaning: concurrent additions are not lost, and adding the same item twice still gives two entries.

Other files are moving too. `InventoryTabsContent` now takes a `MaterialRequestViewModel` and plain values with callbacks, and there are new message screens. Any dispatch branch that builds arguments for those composables may also need a look. That goes beyond imports, so I'll check the call sites after this class compiles.

Testing mostly means a clean build of the module. Beyond that, I want a test that `expenseRows` given a non-Success state still fails at the cast. I also want one that the add-material branch appends the same material twice when it is invoked twice, and that it keeps both entries when another writer changes the list between read and compare-and-set.